Some screens, such as the khata rows, call the date helpers by other names. They ask for a date formatter called format and for toRelativeTime on the date-format class, so they cannot use the existing helpers as they are. Give these screens those names, with output identical to the existing helpers, so the dates they show match everywhere else.

Today DateFormats offers formatDate(value, zone). It turns a server date like 2025-03-01, or a timestamp like 2025-03-01T09:30:00Z, into the day in the given zone, such as "1 Mar 2025". It returns null for null or for a value that is neither. The "how long ago" text lives in RelativeTimes.toRelativeTime. The khata screens being added probably reach for format and DateFormats.toRelativeTime instead. The same pattern shows up elsewhere in this work: CurrencyFormat gains percentOf over ratioPercent, and KhataComponents wraps BranchStockComponents.

I'll add two thin static delegates and copy no logic. Copying the parsing into a second method would let the two drift apart, so the null and invalid-input cases would stop matching. Forwarding keeps null-in, null-out and the neither-date-nor-timestamp case exactly as formatDate defines them. The caller sites probably still need a look to confirm they use these names. A test should check that format gives the same result as formatDate for a date, a timestamp, null and garbage input. It should also check that DateFormats.toRelativeTime gives the same result as RelativeTimes.toRelativeTime for the same timestamp.